A sub-chapter model built from a chapter's sequential in the course outline is needed. Today each field has to be copied over by hand, so the mapping can drift between screens. Building one should be a single step that carries the id, name, grading, due date, watch progress, video length and the video, problem and video-quiz counts.

Right now SubChapterBean is a plain serializable holder. It has fields such as chapterID, courseID, videoQuizQuatity, video_length and watched_percent, plus setters, and only the implicit no-arg constructor. Any code that turns an outline sequential into a sub-chapter probably has to call each setter itself. The sequential type, ShowSequentialsBean, keeps per-type unit counts in a map, and getSequentialType returns 0 for any type it does not list. That means the counts for "video", "problem" and "videoquiz" can be read without null checks.

I'm adding a constructor that takes courseID, chapterID and the sequential, and it fills every field from one place. Declaring it removes the implicit default constructor, so I also declare an explicit empty one, because other code or deserialization may still use it. The chapter id comes from the caller, since the sequential does not carry it. A null sequential would throw, so callers still need a look. A test should check that each field is mapped and that missing types give zero counts.